When a course registration in the cart is invalid, tapping the red clear icon on the registration row does not explain why it is invalid. Users should see the server-supplied reason for the invalidation when they tap that icon, so they understand what is wrong with their cart.

In CourseRegistrationView, an invalid registration gets the ic_clear_primary_24dp image and the "invalid cart" content description. Its click listener is ViewClickListener(this, 2), a generic dispatcher keyed by a number, and it never shows why the registration is invalid. The details model has no field for that reason either. So I add invalidationReason to CourseRegistrationDetails, mapped from "invalidation_reason" and nullable like the other fields. I replace the listener with a plain android.app.AlertDialog that shows the reason, plus a neutral button labelled with generic_remove_from_cart.

I build the dialog inline because it needs only the view's context and the current registrationDetails, and sending it through the numbered listener would mean another dispatch case. For now the neutral button has a null listener, so it just dismisses the dialog. Actually removing the item from the cart is not wired up yet. If the server sends no reason, the message is null and the dialog shows only the button. That case still needs a look and may need a fallback string. A test should check that tapping the icon on an invalid registration opens a dialog whose message equals invalidationReason.